The offline-hub test for the push screen waits until the reload button is visible, but that button is already visible when the activity starts. The wait therefore passes at once, and the assertions run before the failed load completes. The test should wait for the failed load to actually finish.

In `offlineHubOffersReload` the hub is set offline, the activity is built, and `HubTestSupport.waitFor` polls until `btn_load` is `View.VISIBLE`. The reload button probably shows from the start, so that condition is true right away and the wait does nothing. The assertions that follow, reload button visible and `view_pager` gone, then race the load. They can pass or fail depending on timing.

I'll wait on the state that only the failure produces: `view_pager` turning `View.GONE`. That change happens only once the failed load has been handled. The existing assertions stay as they are and still check both views afterwards. Waiting on both views together would work as well, but the pager is the one that changes, so it is the clearer signal. A short comment will explain why the button is not a usable wait condition. I'm changing no production code.